PenBean still depends on the PenConfig class from the old xiaomi pen algorithm package. The project is moving its pen handling onto the galnolia PenEngine SDK. So PenBean's convert() should hand back that SDK's curve-property type, and pen settings should reach the new engine intact.

Today PenBean, a MiuiCurveProp subclass, builds a PenConfig in convert(). It passes penType, penColor, penSize and penAlpha to the constructor. Then it copies sensitivity, tipSize, penColorWheel and the other settings through setters. The existing comment says penColor is read directly because setHSLColor keeps that field in sync, while the getPenColor override does not. That detail has to survive. Related files are switching their own dependencies at the same time, such as SelectCopyBean moving to IBufferBean, so the old PenConfig import has to go.

The PenEngine SDK's CurveProp appears to take the same four constructor arguments and to offer the same setters. That makes it a one-for-one type swap rather than a field-by-field remapping. Every caller of convert() that holds the result as a PenConfig needs a look, and the remaining setters further down should be checked against CurveProp. A test should set an HSL colour and confirm that the returned CurveProp carries penColor, size, alpha, type and sensitivity unchanged.